The text-to-speech panel fragment's engine callback is an anonymous class. The synthesizer has to reach the owning fragment's context through it to write audio chunks to a .pcm file. Today it does that through an unclear type name, AudioTextToSpeechPanelFragment$d, and a this$0 field that the fragment's source does not declare. The callback needs to be a type the synthesizer can name and cast to, with a declared way back to the fragment. The fragment also has to follow the renamed synthesizer and engine fields it uses when updating config and shutting down.

The fragment exposes synthesisCallback as an anonymous DubbingCallback. On onAudioAvailable, DubbingSynthesizer casts its listener to AudioTextToSpeechPanelFragment$d and reads this$0.getContext() to build the .pcm path it appends each chunk to. Neither that type name nor this$0 is declared anywhere in the fragment, so the synthesizer depends on names the source does not define. The other side is being reworked as well. The synthesizer imports the fragment itself now, and TtsEngine is turning its own anonymous FrameRenderer into a named inner SynthesisListener with a public outer field.

I will do the same here for consistency. I will declare a public final inner class, SpeechCallback, implementing DubbingCallback, with a public final outer field holding AudioTextToSpeechPanelFragment.this. synthesisCallback will then be initialised with a new instance of it. The method bodies stay the same, because only the enclosing declaration changes. The synthesizer can cast to AudioTextToSpeechPanelFragment.SpeechCallback and call outer.getContext(). Another option is to add a context accessor to DubbingCallback itself. That would widen the shared interface for one caller, whereas the named-inner-class form matches what TtsEngine is doing.

Alongside this, the field names I rely on are changing. DubbingSynthesizer's engine reference is now synthesizer, and TtsEngine's player is now audioPlayer. So updateConfig and shutdownSynthesizer need to read synthesizer.synthesizer and engine.audioPlayer, and the surrounding logic stays as it is. I should check the remaining references to the old names across the project.

A test should push an audio chunk through the synthesizer with this fragment's callback set as the listener. It should confirm that the chunk is appended to the path built from the fragment's context. It should also check that updateConfig with a changed type, and shutdownSynthesizer, still reach the engine's player and destroy it or reconfigure it as before.